Several quote responses are parsed correctly but stored in the wrong place on the result object. Price order book, broker queue, auction minute data, southbound money flow, market close info and the rise/fall distribution all go into one shared snapshot slot. Money flow sits in the profile slot, market type status in the info slot, L2 pool stocks in the rankings list, and northbound data and index icons in the financials slot. Code that reads the field meant for each data kind gets nothing, or gets another kind's data. Each response should come back through the slot its consumers expect.

Each handler in ResponseParser follows the same shape. On failure it builds an error result. On success it logs a "suc" line, creates a new MarketResult from the request, and passes the converted data from MarketDataMapper to one setter. The problem is only which setter gets called. setSnapshot takes seven unrelated payloads: the price order book, the broker queue, both auction minute parsers, southbound money flow, market close info and the ZDFB distribution. setFinancials takes both northbound net data and index draw icons. setProfile holds money flow, and setInfo holds the market type status. A consumer cannot tell these apart by slot. Anything that reads the snapshot gets whichever payload this request produced, and nothing marks its kind.

The fix is to route each payload to its own entry point on MarketResult. The market type status moves to onDepthData. Money flow moves to setInfo. The price order book goes to setStockInfo and the L2 pool list to setPrimaryList. The broker queue goes to onEventData, and both auction parsers to setProfile. Southbound flow goes to onTransactionData, northbound current and history data to onRealtimeData, and market close info to onSubscriptionData. The ZDFB map goes to onRankingData and index icons to onLevelTwo. The parsing, the logging and the error branches stay as they are. Only the target of the success branch changes, so the mapper output and the wire handling stay untouched.

I could add a type tag next to the shared snapshot, or make consumers check the payload with instanceof. That would keep one overloaded slot and push the confusion onto every caller. Routing at the point where the response kind is already known is cheaper and easier to read. Slots are also reused in ways that might look odd: setInfo changes from the status list to money flow, and setProfile changes from money flow to auction data. That is deliberate. The market status payload moves to onDepthData in the same change, so setInfo is never asked to hold two kinds at once.

Some handlers have to move together. The money flow handler picks st10MinMF, st30MinMF, st60MinMF or stMF depending on whether getFirstCode() is 5, 6, 7 or something else. All four branches must call the same setter, or one interval would land somewhere else. That handler also sets nothing when vStockHq is null or empty, and that behaviour stays. The two auction parsers, the original and V2, share MarketDataMapper.toAuctionRTMin and must share a slot. So must the current and historical northbound parsers, which both use toNorthboundData.

MarketResult needs each of these methods to exist and to accept the types the mapper returns. I still need to check that each parameter type matches: the price order book for setStockInfo, the stock list for setPrimaryList, the northbound list for onRealtimeData, and so on. Every consumer that currently reads the snapshot, financials, profile, info or rankings fields for these requests also has to switch to the matching getter. Otherwise the data arrives and is silently ignored. Other parsers that still use the old setters probably need the same review. The related work on code conversion for the SSE quote SDK probably relies on this clearer slot layout.

Tests should cover each changed handler. A successful response should fill exactly the expected field and leave the old one empty. For money flow, codes 5, 6 and 7 and one other value should each put the right interval's data into the info slot. Both auction versions should fill the profile slot, and both northbound variants should fill the same realtime slot. A failed response should still give the error result with no data in any slot.